The lambda class that `MordaForceUpdateResolver` uses for its lazy `featuresWithPrefix` value has an awkward name with `$$` in it. Kotlin only accepts it in backticks, and it is hard to read and search for. The class is getting a plain identifier across the project, and this resolver must follow without any change in behaviour.

Right now the resolver imports `PopupRegistry$$ExternalSyntheticLambda0` from `com.yandex.onboarding`, wrapped in backticks. It builds `featuresWithPrefix` with `lazy(...)` on an instance of that class, created with `this` and the selector `9`. The backticks are needed only because of the `$$` in the name, and it is unclear what that suffix is meant to convey. The class is being renamed everywhere it is used. Java callers such as `InternalErrorHandler`, `PlaySynchronizationRunnable` and `NetworkManager$doOnAvailable$listener$1` switch to the new name too. If this file kept the old import, it would stop compiling.

I could keep the old reference here through an import alias or a typealias. That would leave two names for one class, which undoes the point of the rename, so I update the import and the call site directly. The constructor arguments `(this, 9)` and the lazy delegation stay exactly as they are. Only the type name changes. Any remaining references to the old name elsewhere in the project still need a search. The check that matters is that the module builds and that `featuresWithPrefix` still resolves to the same value as before.